The key listener that moves focus from the top row of the Continue Watching and Favourites grids up to the filter button is hard to read. It compares key actions and key codes against raw numbers, the comment spells those numbers out in brackets, and the favourites branch reuses the continue-watching variable names with a "2" tacked on. Anyone touching D-pad navigation has to decode what the numbers mean and which fragment each variable belongs to. Please make this code self-explanatory without changing how focus moves for any key or row.

The listener switches on `this.action`. Case 0 handles `ContinueWatchingFragment` and the default branch handles `FavouriteFragment`. Both branches return false unless the event is action 0 with key code 19. Then they find the focused child of the recycler view and get its adapter position. They read the span count from the layout manager, using 1 if it is not a `GridLayoutManager`. If the position is at least 0 and below the span count, they request focus on `filterButton` and return true. The logic is fine. The problem is readability: 0 and 19 only make sense because the comment explains them. In the favourites branch, names like `focusedChild2`, `position2` and `layoutManager2` read as leftovers from the first branch instead of describing what they hold.

I'll replace the literals with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DPAD_UP`. These are the same values, so behaviour can't change, and the comment can drop the numbers in brackets. I'll rename the favourites locals with a `favourite` prefix rather than pull both branches into a shared helper. A helper would need to abstract over two fragment types that have nothing in common here except `getRecyclerView()`. That is a bigger change than a readability cleanup calls for. The odd `getRecyclerView().getClass()` call has no visible purpose. I'll leave it alone, because removing it isn't needed for this change.

Nothing outside this file should need to change. `KeyEvent` is probably already imported, since the callback signature uses it, but I'll check. A test should pin down the behaviour as it is now. A DPAD_UP down event on a first-row item moves focus to the filter button and returns true. A second-row item, an ACTION_UP event, or any other key returns false.